When one account set has two or more enabled GAAP subject maps from group subjects to local subjects, running the GAAP difference info task writes too many rows to itp_gaap_difference_info. Group subjects from the earlier maps appear more than once. Each group subject should get exactly one difference row, with its local breakdown and difference computed once across all maps of that account set. The result should match what a single combined map would give. Duplicate rows make the difference report wrong and inflate totals. A regression test should cover the two-map case.

In CreateGaapDifferences, the task loops over the enabled subject maps. For each map it reads groupsubjects and localsubjects and walks gourpandLocalMapMain to build entries in resultList. From the code's own comment, gourpandLocalMapMain and its companion map are not reset between subject maps. They collect every group-to-local mapping seen so far. resultList is also never cleared. So on the second map, the walk regenerates the rows for the first map's group subjects and appends them a second time. With one map nothing goes wrong, which is why the existing tests pass.

One option is to reset the two maps at the start of each subject map, so each map only produces its own rows. I don't want that. If a group subject were mapped in more than one map of the same account set, it would get one row per map instead of a single merged row. The simpler fix is to clear resultList at the start of each subject map's pass. The accumulated maps already hold every mapping up to that point, so the last pass rebuilds the complete result from everything. This relies on resultList being consumed after the loop rather than inside it. I still need to confirm how it is saved. If it were persisted per iteration, clearing it would lose rows rather than remove duplicates.

The test class already builds accounts and a subject map inline in its setup. That code parses "number:table" specs with an optional parent in the long number, then creates an itp_gaap_subject from "group:local" pairs that point at tdm_balance_new and closinglocalcurrency. A second map needs the same construction. So I'm pulling both into helpers, accounts(String...) and subjectMap(String...). Setup calls them with the same specs and pairs as before, so existing tests should behave the same. Accounts stay in the shared accounts map, which lets a later subjectMap call reach both the setup accounts and new ones.

The new test adds G3 in GT and L4 in LT, plus a second map G3 to L4 in the same GT to LT account set. It books balances of 40 on G3 (GROUP, period 03) and 15 on L4 (LOCAL), then runs GappDifferenceInfoTask for the org. It needs to pin down two things. First, the row count in itp_gaap_difference_info is exactly 3, which is where duplication would show. Second, the full row contents: G1 as "150 30 L1=70 L2=50", G2 as "10 -15 L3=25", and G3 as "40 25 L4=15". Comparing the whole map through rows() against a TreeMap catches duplicates and wrong values together. It also catches a G1 or G2 row computed from partial state.

There are edge cases I'm not covering now. The same group subject appearing in two maps should produce one merged row under this approach, and it is worth a later test. Maps for different account sets share the same accumulating structures. They are probably keyed so they don't mix, but I should check that when I'm in that code. The subjectMap helper looks up the group subject with pair.substring(0, 2), so it only supports two-character group numbers. That is fine for G1, G2 and G3.

Nothing else should need changing. The task entry point, params, and the balance helper keep their current use. The production change is limited to resetting the result list per map iteration.